The code uses bare integer literals where Android defines named constants. Examples are the SharedPreferences mode 0, and network types 0 and 1 in the connectivity check. The tests also pass a raw 0 when they read preferences. Readers have to know that 0 means private mode and that 0 and 1 mean mobile and Wi-Fi. The code should say so by name, so intent is clear without a comment to explain it.

In the account test, the check that the password was not persisted calls getSharedPreferences("com.o2o", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is identical either way. Only readability is at stake. PrefManager's default mode field and NetworkConnectionCheck's state calls use the same kind of magic numbers. I'm replacing them with Context.MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI, and the network Javadoc can then drop its note mapping 0 and 1. In the test, using the constant needs an android.content.Context import.

I'm deliberately not restructuring anything. I won't swap the deprecated network-type API for NetworkCapabilities, and I won't change the assertion's logic, because this should stay a pure naming cleanup with no change in semantics. The existing test already pins the behaviour that matters: after login, "com.o2o" has no "password" key. It should keep passing unchanged. Any other raw mode literals elsewhere in the project probably deserve the same treatment and still need a look.